Signing out from the personal settings screen does not fully clear the signed-in identity. If a user signed in through WeChat, the stored account value (USER_ACCOUNT) can survive the sign-out. The app could then still treat that user as signed in, or reuse their account. After sign-out, nothing from the previous account should remain, however the user signed in.

The current sign-out test opens home, goes to the personal tab, taps the exit button in PersonalSettingActivity_, and checks that login opens, home finishes and getUserInfo() is null. It never looks at the account value that DemoApplication keeps under BcdStatic.USER_ACCOUNT. A WeChat binding probably writes that value, so the exit path likely clears the user info but leaves the account behind. Other code checks getAccount() to decide whether someone is signed in; PushDialogFragment's forced sign-out case is one example. A stale account would make those checks lie.

The test should put the account in place the way a WeChat binding would, by storing PHONE under USER_ACCOUNT before the sign-out. It should then assert that getValueForApplication(USER_ACCOUNT) returns null afterward, alongside the existing null user info. The exit handler itself still needs a look. Whatever clears the user info there should also clear the stored account.